The font-weight type used by our text and span-style calls is named `kl3`. The name says nothing, so every call site that passes `kl3.l`, `kl3.k` or `kl3.j` to `M3Text.b` or `SpanStyleOps.span` hides what the argument is. Readers have to chase the type to learn it is a font weight, and that slows review of UI code across the event alert, schedule, occurrence and invite screens. I want the type to carry a descriptive name at every use, with exactly the same weights applied as today.

Right now the composables pick a font weight by naming a static field on a type called `kl3`. In the event alerts file this comes up in several places. It is the weight argument to `M3Text.b` for the "Insert a Variable" label, the group headers, the alert kind labels and the device names. It is also passed to `SpanStyleOps.span` when building the bold run in the meeting notice and in the "Rings at " text. A few places instead keep it in a local typed as `kl3`, such as the kind label and the marker label layout. Each use behaves correctly, but the type name tells nothing about what the value means. Someone reading `M3Text.b(..., null, kl3.l, fontFamily, ...)` has to count positions or open the class to see it is a weight.

The cause is only the name. There is no behaviour to fix, so the job is a pure rename of the type to `FontWeightValue`, which says what it is. The field names `l`, `k` and `j` stay as they are. Going by the span builders around these uses, `l` is the one the bold spans use, but I am not renaming fields here. That would be a separate, wider change, and keeping this step type-only makes it easy to check that every call site still picks the same constant.

One option is to leave `kl3` as it is and add a comment at each call site, or to wrap the weight in small helper constants. Comments drift, and helpers would add indirection while leaving the bare name everywhere else. Renaming the type in one place and updating all references gives every file the clearer name in a single consistent step. The old name also appears as the declared type of locals, not just as a qualifier, so those declarations need updating as well.

The change crosses files. Besides this one, the schedule composables, the occurrences view and the invite calendar helpers all use `kl3.l`, and there are also `kl3.k` for "Undo All" and `kl3.j` in an invite label. Each must now name the new type while keeping the same field: `k` stays `k` and `j` stays `j`. The class declaration itself and any other files that mention it need the same rename, and a project-wide search for the old name should come back empty before I call it done. I also need to watch for other identifiers that only happen to contain "kl3" as a substring, and for unrelated names like `jl3`, so the rename stays precise.

Edge cases are limited, since this is a compile-time rename. The main risk is an accidental field swap, which would silently change a weight. So I keep each `M3Text.b` argument list and each `SpanStyleOps.span` argument list exactly as it is, including the trailing mask integers such as 261930 and 65530. Those masks depend on argument positions, not type names, so they must not move.

For tests, the compiler already checks most of this. Beyond a clean build, the useful check is that rendered text looks the same as before. Screenshot or semantics tests on the alert kind labels, the device list and the bold "Rings at" span should show unchanged weights.